In getYearMonth, the date helper keeps its result in a local named str. The name says nothing about what the value holds, which makes the method harder to read. The same cleanup is happening across the utility classes. The method must behave exactly as before.

Right now getYearMonth starts a local called str at "0000-00". It parses the input with "yyyy-MM-dd" and, if that gives a date, formats it as "yyyyMM". It falls back to "0000-00" when the result is null or blank, or when anything throws. The logic is fine, but the name str hides that this value is the year-month being returned. The same kind of vague name, such as str, temp, m1 or editor2, is being replaced in the cipher, formatting, money, session and cache helpers.

I'll rename the local to yearMonth and leave every branch, the fallback literal and the return untouched. This is a local-only rename, so no callers need to change. I notice the fallback "0000-00" doesn't match the documented yyyyMM shape, but I'm leaving that alone because this is a pure rename. A test should confirm the outputs are unchanged: a valid date gives yyyyMM, and unparsable input or a null parse result still gives "0000-00".